The publish screen misbehaves in three ways. If a publish attempt is retried, images uploaded on the earlier attempt pile up, so the post can carry duplicate images. The embedded web view's default text is oversized, because the font size is set in pixels where WebView expects a plain point size. And when the user denies the photo permission, the web page's file picker hangs, and later picker requests may not respond. All three need fixing.

Three separate issues in this activity. In the publish path, when selectImgList is non-empty I loop over it and upload each file through AliUploadManager. The callbacks probably append the resulting URLs to uploadImgList, but nothing resets that list first. So a second publish attempt, say after a failure, adds a fresh set of URLs on top of the old ones. Clearing uploadImgList just before the loop starts is the simplest fix and keeps each attempt self-contained. A test should publish twice with the same selection and check the URL count equals the number of selected images. The completion check probably compares the two list sizes, so that is worth a look too.

The WebView settings call setDefaultFontSize(CommonUtils.sp2px(this, 16)). WebView treats that value as a CSS-like size and does its own density scaling. Converting to pixels first makes text two to three times too large on high-density screens. I'll pass 16 directly. That was the only use of CommonUtils here, so its import goes.

In the permission result handler, the denied branch only shows a toast. The pending ValueCallback in uploadFile or uploadFiles is never completed. WebView requires the chooser callback to be answered, otherwise later file inputs stop opening. I'll call onReceiveValue(null) on whichever callback is set and null it out, handling both the single-file and multi-file callbacks. A test should deny the permission, then tap the file input again and check that a new chooser request arrives.